Each pull-to-refresh on the dashboard opens another Dashboard on top of the old one, so Back walks through stale copies. When the session has expired, the login screen opens but Back returns to the dashboard. The dashboard request log also writes out the full request body. Refresh and session expiry should replace the dashboard, and the log should not carry request contents.

Today the pull-to-refresh listener starts a new Dashboard from the context and only clears the spinner. The running instance stays alive, so every refresh stacks one more Dashboard, each holding the result of its own request. The session-expired branch does the same with LoginActivity: it shows the Toasty warning and starts login, but the expired dashboard stays underneath. I'll call finish() right after each startActivity so the new screen takes the old one's place. I prefer this to intent flags such as clearing the task, because it keeps the change local and leaves the rest of the back stack alone. finish() does not return early, though. The session-expired branch probably still falls through to reading "Username_jms" and whatever comes after it in onCreate, which needs a look. Calling setRefreshing(false) after finish() is harmless.

Log.i("DASHBOARD REQUEST", strReqBody) prints the whole body. I'll log only that the request was sent, and do the same for "Logout REQUEST" in LogoutMsg. A test should check three things. After a refresh there is one Dashboard in the back stack. After session expiry, Back from login does not return to Dashboard. Neither log line contains the request body.